The boot-cycle and sync code keeps repeating the same small list operations on charging periods: keeping only one boot cycle's periods, checking whether any charging or discharging occurred, picking out charging or discharging periods, and totalling their durations. Each caller writes these inline. I want them defined once, with consistent behaviour, including for empty lists.

Today each caller hand-writes filters over charging periods wherever it needs them. I plan to put small top-level extension functions next to BootCycleUtils rather than inside the object, so callers in other files can use them directly. That matches the other top-level helpers being added alongside, such as fetchLastReadChargingPeriod and createFallbackContext. There are two period types. ChargingPeriod carries a bootCycleId and a state of type HCBatteryChargingState. HCChargingPeriod uses its own nested State enum and has an integer duration. So the helpers split by type: boot-cycle filtering and the any-charging or any-discharging checks go on ChargingPeriod lists, and the charging, discharging and duration helpers go on HCChargingPeriod lists. Only ChargingPeriod needs a new import. HCBatteryChargingState and HCChargingPeriod are probably already in scope in this file, but I still need to check.

Edge cases matter here. Filtering by boot cycle must keep the original order. An empty list gives false for both checks and 0 for the duration, because sumOf starts at zero. Tests should cover order preservation, the exclusion of other boot-cycle ids, and each state filter. They should also check that the total equals the sum of the individual durations. Afterwards the existing inline versions in other callers probably still need a look, so they can be switched to the shared helpers.